In GalvolinController, the private ActivityTracker field is named activityManager. That name suggests Android's ActivityManager and misleads anyone reading the code. The field should be named after its type so readers can see what it holds, with no change in behaviour.

GalvolinController holds an ActivityTracker in a private field called activityManager. It creates it in its initialisation path next to the client, SystemInfo and UserSession. getActiveContext reads getCurrentContext from it, and getActivityManager returns it. The name is the problem, since the object is a tracker and not a manager. This fits a wider cleanup where other classes are renaming misleading parameters, such as the nickname setter that took a parameter called mobile.

I am renaming only the private field to activityTracker and updating its assignment and its two reads. I am leaving the public getter getActivityManager as it is. Renaming it would touch callers elsewhere in the project, and I would have to find them first. Since the field is private, nothing outside the class sees the change. There is nothing new for a test to pin down: getActiveContext should still return the tracker's current context, and getActivityManager should still return the same instance.